The listener and callback inner classes in the ticket-request activity and the loans-request activity have no accessible handle to the activity that owns them. Callers that receive one of these objects cannot reach its activity. Each such object should expose its owning activity directly so that code holding only the listener can work with that activity.

In CalbeTixRequestActivity, the inner classes AcceptDialogListener, ConfirmDialogListener and AgreementDialogListener each extend HeaderCallbacks and implement a fragment callback interface. They reach the outer activity only through the implicit CalbeTixRequestActivity.this, and no other code can read that reference. LoansRequestMainActivity follows the same pattern with its listener and LoanParcel callback classes, so I'll make the same change there for consistency.

I'll give each inner class a public final field named activity, set to the enclosing instance. I prefer this to a getter or to changing constructors because it is a single line per class and leaves existing constructors and call sites untouched. The field is final and is set when the object is created, so it always refers to the owning activity. One caveat is that holding it keeps the activity alive. A test should check that the activity field of a listener is the same object as the activity that created it.